The wallet registration test swaps in a fallback fragment factory so that a missing wallet home screen shows as a blank screen. The home screen should now be in the build, so the test should exercise the real walletLobbyFragment and fail honestly if it is absent.

In WalletRegisterJobsTest, just before clicking the "Crear billetera" submit button, the test takes the nav host's childFragmentManager and wraps its fragmentFactory. The wrapper catches Fragment.InstantiationException and returns a plain empty Fragment instead. The comment explains this was meant for builds where walletLobbyFragment might not exist. The trouble is that it hides real failures. If the lobby class is missing or fails to instantiate, navigation still lands on a destination named walletLobbyFragment, and settle(8000) passes against an empty screen.

I'm dropping the override entirely rather than narrowing it to one class name. Any fallback would keep masking instantiation bugs. After this, the test depends on the real lobby fragment inflating in the test environment, which still needs a check. With the override gone, the FragmentFactory import has no other user, so it goes too. The Fragment import probably stays because other code in the test still uses it. The rest of the test, the settle on the lobby destination and the checks that the terms were accepted and the wallet was created from the form data, stays as it is.